Error logging across the app is split between several Logger packages (log, p8, app.log), each with its own method names such as logException and logRequestError. Callers should all use one shared logger with a single error entry point, so failures are reported the same way everywhere.

In BroadcastFeedDetailAdapter, Logger comes from the log package, and the two catch blocks call Logger.logException(e). One is around building the content span. The other is around topic spanning, where a failure is logged and any later topics are left unspanned. Other files use other Logger imports and method names, including logException with a tag, logException with a tag and a method name, and logRequestError with code and message. I am moving this adapter to logging.Logger and calling Logger.error(e). The catch blocks keep the same shape, so the failure behavior stays as it is: log and carry on.

I am not keeping a thin logException alias around. Sharing one error name is the whole point, and the other call sites are being moved in the same pass. The untagged single-exception overload still needs a check in logging.Logger, because this adapter passes no tag. There is little to test beyond a clean compile. A quick check that a span failure still reaches the error log would confirm the overload resolves as expected.